Leaving the course detail page with the back button crashes the app while the page is being destroyed, so users who watch a trial lesson and then go back lose the app. Closing the page must tear down its web views without crashing.

In CourseDetailH5Activity's teardown, the X5 web view is looked up by id, removed from actCourseDetailRootLayout, and then looked up again to check its visibility and destroy it. Once it is detached, that second findViewById finds nothing, so reading visibility on the result probably throws a NullPointerException. The code's own comment already describes the intended order: detach, then destroy. I keep a single reference, taken before the view is removed, and use it for the index check, the removal and the destroy, rather than guarding the later lookups with null checks. Null checks would silently skip destroying the visible X5 view.

The test harness hides this kind of failure. AppDriver's teardown wraps each activity's destroy in runCatching, so a crash in onDestroy never surfaces. I let those errors propagate, skip activities that are already destroyed, and keep backend.stop() and the port lock release in a finally block so cleanup still runs. The trial-lesson test then presses back, with key down and up, runs destroyFinished(), and asserts that the detail activity is destroyed.